Menu items are stuck with whatever they showed on their first composition. If the label, icon, shortcut or enabled state changes later, as when an item switches between "Undo" and "Redo" or becomes disabled, the menu keeps showing the old text and stays clickable. Items should always reflect their current parameters.

In MenuItem, both iconContent and the movable row content are built inside keyless remember blocks. The lambda therefore captures text, displayedKeyShortcut, reserveSpaceForKeyShortcut, keyShortcutDescriptorWidth and the icon from the first composition and never sees later values. The enabled flag is also frozen, because it goes through firstEnabled, a keyless remember. So a recomposition with new arguments changes nothing on screen and does not change whether the item can be clicked.

Dropping remember altogether would give up the movable content, so I prefer to give each block keys. iconContent gets icon as its key. content gets iconContent plus every parameter it reads, so it is rebuilt whenever any of them changes. Enabled has no need to be remembered at all and goes straight to DropdownMenuItem. onClick already reads action and onCloseMenu fresh on every recomposition. A test should switch the text from "Undo" to "Redo" and enabled to false at the same time. It should then check that the new label appears, that the node is not enabled, and that clicking it does not run the action again.